The status filter's click listener still uses unclear names: one helper sizes the status-name list, and the type of the child fragment manager is also unclear. It should use the standard Kotlin and AndroidX names, as the other picker listeners are meant to, so readers can follow it. Behaviour must stay the same.

Right now `StatusClickListener` builds its list of status names in an `ArrayList`. It sets the starting size by calling `d.g.a.e.t.d_2.G(statusesList, 10)`. It stores `host.getChildFragmentManager()` in a variable typed as `c.q.b.f0`. Neither name says what it is. The sizing call reads like Kotlin's collection-size-or-default helper, and the variable is clearly an AndroidX `FragmentManager`. I'll use `kotlin.collections.CollectionsKt.collectionSizeOrDefault` and `androidx.fragment.app.FragmentManager` instead. The country-code, faith and state listeners get the same treatment.

I could size the list with `statusesList.size()`. I'd rather keep the size-or-default call so the listener keeps the same meaning for any iterable and matches its siblings. The null path stays as it is. When `searchList` or its statuses are null, the dialog gets null items, not an empty list. Other files that still use the old names probably need the same fix, and I still need to check them.

A test should check three things:
- Status names keep their order.
- Null input still gives the dialog null items.
- The dialog is shown on the child fragment manager under the tag "Status".